This player flow controller does not build cleanly. It refers to string resources through an unusual `R$string` form instead of the module's normal generated `R` class. It also imports the closure video beans (the Bilibili JSON one and the XML one) from the simple player's own bean package, but they are now expected in the shared core bean package. The player code needs to compile against the real resource class and the shared bean location. Every error and toast path must keep showing the same tip messages, codes and error reports as today.

Today the controller imports `com.letv.android.client.simpleplayer.R$string` and passes values such as `R$string.data_request_error`, `R$string.commit_error_info`, `R$string.play_net_iswifi_tag` and `R$string.network_cannot_use_try_later` into `TipUtils.getTipMessage` as fallback strings. These calls sit next to tip keys like "0302", "100077", "100007" and "100075". The results feed `flowListener.onErrorInPlayFlow`, `flowListener.requestError` and `UIsUtils.showToast`. The `R$string` form is unclear as a source identifier. The build tools generate `R` with a nested `string` class, so code normally writes it as `R.string`, and that is what I want these references to resolve to.

The fix is to import `com.letv.android.client.simpleplayer.R` and write `R.string.<name>` wherever a string resource is used. I could instead import the nested class directly and keep the short `string.<name>` spelling. I'm not doing that because the other modules being fixed at the same time, such as QuickBarController, the comment detail controller and the YouKu feed adapter, all switch to importing the module `R` and qualifying through it. One convention across modules is easier to read and to search. In those files several separate `R$color`, `R$drawable`, `R$id` imports collapse into one `R` import. Here only strings are used, so it is a one-for-one swap.

The second part concerns the beans. `ClosureBiLiJsonVideoBean` and `ClosureXMlVideoBean` are imported from `com.letv.android.client.simpleplayer.bean`, and they should come from `com.letv.core.bean`. `StealProxyBean` and `StealVideoPlayerBean` stay where they are, together with `StealProxyParser`. I still need to check that the core versions exist and carry the same fields the Bilibili JSON and XML request callbacks read. If a field name differs, the places that fill `mediaSource` from those beans would break quietly or fail to compile.

Behaviour must not change. Each failure branch still reports the same code: "0302" with sub-code "0002-8" in the closure request paths, "0302" with null in the proxy path, and "1505" with null for the empty closure video id check. That check still routes through `handler.post` when it is off the main thread. `onPlayerRelease` keeps calling `showTopError("0028", null)` and `showNetworkError()`. `onSwitchToWifi` keeps notifying "PlayClosureFlowObservable11" and pausing. The risk is resource resolution. The four string names have to be present in the simpleplayer `R`, probably merged in from a library resource module. If one of them only exists in another module's `R`, the compiler will say so. I would fix that with a qualified import, not by renaming the resource.

I also want to search the rest of the simpleplayer module for leftover `R$` references or old bean imports. Any of those would break the same way, and the files I haven't opened yet probably follow the same pattern. Layout or id references, if any exist elsewhere in this class, would need the same treatment. For this file only the string ones appear.

For tests, the main check is a clean compile of the module. Beyond that, a test should force a closure request failure, for example a non-success state from the XML address request. It should confirm that `onErrorInPlayFlow` gets the tip text for "0302", or the `data_request_error` fallback when no tip is configured, together with error code "0302". The empty closure id path should produce "1505" whether it is triggered from the main thread or a background thread. A parse test should also run the JSON and XML responses through the relocated core beans.